The proto type holding the hotword mode, passed to setHotwordMode and stored as each state's mode field, has a generic, misleading name that does not say what it holds. It should carry a name that says it is the hotword mode, consistently across every file that uses it, so readers can follow the code.

The model-ready branch of DispatchRunnable2 (case 14) gets a builder from the message type's default instance via a.o(). It fills in a NormalMode sub-builder and combines it through HotwordProtoUtil.f and d. It then builds the result with HotwordProtoUtil.e and stores it in HotwordLocaleState.d. That value is the same thing HotwordManagerImpl.setHotwordMode accepts, the same thing HotwordSettingState and HotwordProjectionState keep in their mode fields, and the same thing AssistantProtoHelper.buildIndexedState and buildDefaultFlagState return. So its current name, HotwordStateProto, undersells what it is: it represents a hotword mode.

I am making this a pure rename to HotwordMode, with no behavior change. That means every reference has to move at once. That covers the a.o() builder call, the local e type here, CallbackHandler3's cast, DispatchTask, TaskRunnable, both state classes, and probably the helper signatures and HotwordLocaleState.d's declared type, which still need checking. A compile across the project is the real test. Existing tests should still pass, confirming that the mode stored on model-ready is unchanged.